In the question-row click handling of MNurseVideoConsultDetailsActivity, the local holding the consult's pneumonia info has an opaque short name (`pjb`). This makes the handler harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

When `R.id.rl_question` is clicked, the handler looks up the "DiseaseQuestionShowActivity" class. It reads `consultDetail.pneumoniaInfo` into a local called `pjb`. If that local is non-null, it passes its `getQuestions()` to `ActivityNavigator.startActivityWithArgs`. The name `pjb` says nothing about its contents. Naming the local `pneumoniaInfo`, after the field it copies, makes the null check and the argument read plainly. This also matches the same handler in MDocConsultDetailsActivityHistory, which gets the same rename there.

This is only a rename. The null guard, the looked-up class name and the `startActivityWithArgs` call stay as they are. I'm keeping the local variable rather than reading `consultDetail.pneumoniaInfo` twice inline, so the null check and the use stay tied to one read. No new test is needed. The existing behaviour should still hold: a null `pneumoniaInfo` starts nothing, and a non-null one opens the question screen with its questions.